The Koin definition that builds SyncKpiTypeRepository is typed with the unclear types qm0.i_2 and nm0.a_2. It resolves its dependencies through an opaque scope.a(null, X::class, null) call. It should read as ordinary Koin code, like the sibling sync repository definitions, so it is easier to follow and maintain.

Today SyncKpiTypeRepositoryDefinition is a Function2 over qm0.i_2 and nm0.a_2. It pulls KpiTypeRepository and then FeatureFlags with scope.a(null, ::class, null). It is unclear what the two nulls stand for, though they are probably the qualifier and the parameters. I want the lambda typed as Function2<Scope, ParametersHolder, SyncKpiTypeRepository>, with each dependency fetched through the reified scope.get<T>(). Neither lookup uses a qualifier, so a plain get is enough. The qualified form with named() only matters for cases like the two ListRangeCopier bindings. I am importing Scope and ParametersHolder directly rather than aliasing them to the old short names, because that keeps the signature self-explanatory.

The constructor argument order stays the same: KpiTypeRepository first, then FeatureFlags. parametersHolder stays unread. DordeRiaModuleDefinition binds this as SyncRepository under the SyncKpiTypeRepository string, and it still needs a look to confirm it accepts the Koin-typed function. A test should start Koin with fakes for both dependencies and resolve that named SyncRepository. It should also assert that the built instance is a SyncKpiTypeRepository.